The generated EJB home classes for the Report bean give the single `create` argument inconsistent, misleading names. The local and remote homes call it `userName`, and the stub calls it `forecastId`, but the value is a URL string. The names should agree and say what the argument really is, so that readers and JACC argument handling aren't misled.

The local home's `create(String userName)` takes one string. When `container.doesJaccNeedsEJBArguments(this)` is true, it puts that string into the single-element `args` array; either way it then calls `container.preInvoke` and passes the string on to `beanObject.create_Local`. The remote home names the same argument `userName`, and the `_ReportHome_Stub` names it `forecastId`. The caller really passes a URL string, so both names are wrong. Someone reading the JACC argument array or the stub's marshalling would be misled about what travels through it.

I'm renaming the parameter to `urlString` in all three classes together: the local home, the remote home, and the stub, including the stub's recursive `create` retries and the servant short cut. This is a rename only. The type stays `String`, the argument position and the `preInvoke` index stay the same, and the wire format doesn't change, so no caller or test should notice any difference in behaviour. The bean class and the home interfaces probably still use the old names and need a look. A test only needs to confirm that the string given to `create` reaches `create_Local` and `create` unchanged, both with and without JACC arguments.